The camera list view holder uses unclear names. It calls j() wherever it needs the row's adapter position, and it passes com.bumptech.glide.load.engine.j_2.b as the cache setting when it loads the last-shot thumbnail. The call sites should use the real RecyclerView and Glide API names, so that the click handling and the image loading read clearly and build against the library.

In CameraViewHolder, onClick forwards a tap to clickListener.onEnabled only when j() is at least 0. onLongClick calls clickListener.onDisabled(j()) with no check on j(), then returns true to consume the press. The thumbnail load passes the constant j_2.b into WhiteLabelUtils.loadImageWithPlaceholders. From how these are used, j() is probably the holder's adapter position and j_2.b probably means DiskCacheStrategy.NONE. Other view holders in the project use DiskCacheStrategy where this file uses j_2.b, which supports that reading. I will write getAdapterPosition() and DiskCacheStrategy.NONE directly. I am not wrapping them in helpers, because the RecyclerView and Glide API is what the rest of the code base is moving to.

The behaviour has to stay exactly as it is. A tap still needs a non-negative position, and a long press is still forwarded without that check. I leave that difference as it is and update the comment that names j(). The same renames are needed in the other view holders that call j(), and in the other WhiteLabelUtils callers that pass j_2.b. A test should pin down two things: a tap with no valid position reaches no listener, and the thumbnail still loads without disk caching.